The chart's passenger list gives no way to edit a booked passenger's details. An operator wants to open a modify sheet from a passenger row, change the name, phone, email, boarding and drop-off points, and optionally send an SMS. The ticket's contact and its passengers' details should go to the server together in one update, and the sheet should react to the result. Today the operator has to leave the chart to fix a booking.

In TicketDetailsViewModel, the launch-and-runCatching calls already cover booking history, and other files use an updateTicketApi. As far as I can tell, that call returns a Result and is tied to the single-ticket details screen. The chart's modify sheet needs a separate endpoint, bulkTicketUpdateApi, which takes the same UpdateTicketRequest and returns a BulkTicketUpdateResponseModel. I reuse the request type and don't define a new one, because the sheet collects the same fields. I am adding the Retrofit method and the repository pass-through alongside the ViewModel change.

In the ViewModel I expose a nullable LiveData, the same pattern as _bookingHistory. A thrown exception or an empty body sets the value to null. BulkUpdateObserver then has to handle null itself, probably by hiding the progress bar and showing a toast. This differs from the booking-history call, which emits the errorBody on messageSharedFlow. I post only the model so the observer owns all UI feedback. The base fragment always observes this LiveData, but hands the model to BulkUpdateObserver only while modifyBottomSheetDialog exists. A test should check that a successful body reaches the LiveData, and that both an exception and a missing body produce null, not a crash.